The variables adapters in the GraphQL layer are named after vague input concepts rather than the operations they serve. UserIdInputAdapter, for instance, serialises only GetCustomerViewModelQuery's variables. Rename them so each adapter's name says which operation it belongs to and that it writes variables. That makes pairing adapters with operations obvious and keeps readers from reusing one in the wrong place.

Right now GetCustomerViewModelQuery.serializeVariables hands itself to UserIdInputAdapter. That adapter writes only the userId key and value through StringAdapter and always throws in fromJson. The name suggests a reusable input type, but it is typed to this one query. UserStoreMutation has the same problem: its adapter is called UserStoreInputAdapter. The other operations are similar, with names like CheckoutInputAdapter, ClientTypeInputAdapter and SurveyResponseInputAdapter, while the data adapters follow a different pattern. I'm settling on one convention, OperationName plus VariablesAdapter, alongside OperationName plus DataAdapter. I'm not merging the adapters into a generic one, because each serialises a different set of fields.

For this file, that means swapping the import and the call in serializeVariables to CustomerViewModelVariablesAdapter. Its behaviour stays the same: it writes only userId and leaves the enclosing object to the caller. Every operation file and adapter declaration has to be renamed together, and stale references should fail to compile. A serialisation test should confirm that the query still emits exactly the userId field.